Every Robolectric test class that drives the app repeats the same setup: the runner annotation, plus class-level hooks that start the loopback cloud before the test and stop everything after it. Several tests also copy the same steps to reach the dish screen through 设置 › 门店设置 › the store › 商品. Some of these copies find the settings row by its position in the left bar, and others find it by its label. Set up the cloud in one place, and reach the dish screen one way, by the visible label, so a change to the left bar's order cannot break tests.

Right now DishesScreenTest, InitialLoadTest, ScanGunTest, RegistryActivityTest, SplashActivityTest, CallServiceTest, PurchaseScreenTest and ModuleGatesTest each carry @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass that calls AppRun.startCloud() and a static @AfterClass that calls AppRun.stopAll(). These blocks match word for word. I'll move them into an abstract base class that carries the runner annotation and the two hooks, and have each test extend it. JUnit runs inherited static class hooks, and @RunWith is inherited from the superclass, so each class keeps the same lifecycle. The @Config qualifiers on DishesScreenTest and ScanGunTest stay on those classes. A JUnit rule would also work, but a rule means one extra field per class and buys nothing over plain inheritance here.

The second duplication is the path to the dish screen. DishesScreenTest and InitialLoadTest click the left bar at a hard-coded position, 6, with performItemClick. ScanGunTest uses AppRun.clickRow with the label "设置". The position is brittle: if a row is added or hidden, the tests land somewhere else. I'll add a static open(main, store) on DishesScreenTest, next to its existing static add helper that other tests already call. It clicks "设置" by label, then taps "门店设置" and the store, then clicks fmsaas_ctrl_48, with a settle after each step. The three call sites then become a single call. The ListView imports in InitialLoadTest and ScanGunTest, and the JUnit and Robolectric imports that move to the base class, go away.

I'm changing no behaviour under test, so the check is that every touched class still runs green. DishesScreenTest still asserts that currentScreen() is a DishesActivity right after open, and that assertion pins the navigation.